The request body sent when creating an order is a class called `PaymentRequest2`. The name is unclear and does not say what the class carries. It should have a name that says it is the order-creation request, and every place that builds, sends or handles it should use that name. Behaviour must not change.

Today `TokenRequestService.createOrder` takes a `PaymentRequest2`. It reads the nested `PayMethodType` from `payMethods.payMethod.type`, or uses null when `payMethods` is null. It then picks the card, bank or pay-by-link handler, and falls back to the unsupported handler otherwise. The class is really the body of the order-creation POST. Its fields are currency, notify URL, description, ext order id, total amount, continue URL and pay methods. The "2" suffix carries no meaning, so the clearest fix is to rename the class itself rather than wrap or alias it. Adding a subclass or a second type would leave two names for one thing.

Renaming the class touches every place that refers to it. That includes the retrofit API interface and `PaymentTokenHandler`, along with its implementations and the chain base class. It also includes the mapper, the pay method type resolver imports, `PaymentExecution`, the class file with its constructor and `equals` cast, and probably test code as well. Field names and `@SerializedName` values stay as they are, so the JSON body is unchanged. The dispatch order and the null-type fallback also stay the same. Existing handler and mapper tests should still pass, with the new type name as their only change.